When editing an existing "other" (其他) voucher, a remark typed into the remark field disappears. It is lost as soon as the user opens the settlement-type screen and confirms the lines. What the user typed should still be there on return, as it already is for edited expense vouchers, so edits are not silently thrown away.

In OtherXiuGaiFragment, tapping jiesuanleixing_layout builds a Bundle and launches the settlement-type activity. The comment says this screen's activity is then finished. When the user confirms, a fresh EditFormActivity is created, and its fragment probably fills beizhuxinxi_value from FormOtherCache.NEW_FORM_OTHER. The remark the user typed was only ever in the EditText and was never written to the cache, so it is lost and the old remark comes back.

The least invasive fix is to copy beizhuxinxi_value's text into FormOtherCache.NEW_FORM_OTHER with setBz at the top of that click branch, before navigating away. That seems to match the fix already in place for the expense edit screen. Saving on every text change would also work, but it touches more code than the one place where the screen is torn down. I also move the SysApplication import to the common.application package. That probably belongs with a move of that class, which other files need to follow.

A test should change the month, open the 其他 tab, and edit QT202610001. It should then type a remark, tap the settlement layout, confirm in JieSuanLeiXingOtherActivity, and assert that the new fragment still shows the typed remark.